The composable callbacks, including StringContentLambda, hold their text styles and layout modifiers as the opaque types M_2 and m0.s_2. Someone reading them cannot tell which value is a Compose TextStyle and which is a Modifier. These should be typed with the real Compose types, and rendering should stay exactly as it is today.

Today StringContentLambda builds its headline style with M_2.a(TextStyles.headlineMedium, AppColors.onSurface, …, 0xFFFFFE) and passes it into D3_2.b. In the other branch it stores the result of T0.k.a(style, cached) in a local typed s_2 and hands that to D3_2.b as the modifier argument. Neither name shows that one is a TextStyle and the other a Modifier. I plan to switch the style to androidx.compose.ui.text.TextStyle, built through the merge helper W0.TextKt.a with TextStyle.Companion as the receiver. The arguments stay the same, including the 0xFFFFFE mask. The local becomes androidx.compose.ui.Modifier.

I'm not keeping a typealias or wrapper, because the sibling callbacks need the same rename. SwitchContentLambda and FeedbackTextContent have the same style call, except that FeedbackTextContent passes AppColors.textPrimary as the colour. TextFieldContentLambda, TextContentLambda and RouteStepAction have Modifier fields and parameters, and DispatchLambda has Modifier parameters and casts. Doing them together keeps the constructor signatures matching their callers. I still need to check that T0.k.a and D3_2.b declare Modifier and TextStyle, so these assignments compile without casts. A test should confirm that the headline text keeps the same font, colour and modifier chain after the change.